Two callback problems in the photo makeup flow. First, when SKUs are downloaded and applied, the caller's download progress callback never gets any updates, so apps cannot show download progress. Second, product ID results from getProductIds reach the caller on whatever thread finishes the GL-side work, not on the main thread. Callers expect the main thread and may touch UI in these callbacks. Both callbacks should work as documented: progress is reported during download, and product ID success and error callbacks arrive on the main thread.

In downloadAndApplySkus, the wrapped progress callback is built by passing a null cast to ProgressCallback into ApplyEffectUtility.wrapOnMainThread. Whatever downloadProgressCallback the caller hands in is dropped, so no progress reaches them. The fix is to pass downloadProgressCallback itself, so the existing main-thread wrapping carries it. I still need to check how wrapOnMainThread treats a null argument, since a caller may pass none. Because the current code already hands it a null, a null callback is probably handled, but I should confirm.

In getProductIds, the chain is a Single.defer around a lambda that posts the copy-message runnable and hands back the ListenableFuture, then subscribes directly with the success and error lambdas. Nothing moves the results to another thread, and the doc comment itself says the callbacks run on whichever thread completes the future. The method asserts it is called on the main thread, so callers reasonably expect results back there as well. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this. I prefer it to wrapping productIdCallback by hand because the error path is covered too and the disposable stays in photoMakeup.taskDisposables as before. Disposing now also drops a result that is still waiting on the main-thread queue. The doc comment needs to change to say delivery is on the main thread, and I need to check that AndroidSchedulers is imported in this file.

Tests should check that a supplied progress callback gets updates during a SKU download, and that both the product ID success and error callbacks run on the main looper, even when the future completes on a background thread.